The test suite has several copies of the same boot-to-main-menu sequence: the sound question answered "no", then the title, then the menu. It also repeats key-press loops and cheat key sequences in several tests. The timeouts have already drifted apart between the copies. Tests should reach the main menu through one shared path, with a choice of record store folder, so the boot steps are defined in one place.

Right now StartTest holds a static toMenu(File rms) helper. It starts GameMIDlet with the given rms folder, waits up to 20000 ms for state 23, presses FIRE, waits for 18 and then for 2, with 3000 ms timeouts. MenuTest and ScreensTest call StartTest.toMenu(null), so they depend on another test class. CreditsTest inlines the same steps with 2000 ms timeouts. Flow.toMainMenu() already does nearly the same job but takes no rms folder. It also skips the state-23 wait when screenId is already at least 2, so it copes with a game that is already running.

I'm folding everything into Flow.toMainMenu(File rms), which calls GameHarness.start("GameMIDlet", rms), and deleting toMenu from StartTest. Once that's gone, StartTest's java.io.File import is unused. Flow.newGame passes null. The callers move over, and the local press(key, times) loops go away in favour of a counted GameHarness.press. CreditsTest's cheat loop becomes a shared Flow.cheat. That call and the counted press need a look in their own files. The existing tests should still reach screen 2 from a fresh boot.